The feed test only checks that the right hockey forecasts appear. Nothing checks that a forecast for a finished game, such as SKA – CSKA, offers no repeat bet. The long repeat button should stay hidden on such a card, and a test should catch it if it ever shows.

Right now the feed test waits until the shown cards contain every hockey team and none of the other teams, and then it ends. The card for SKA – CSKA is among them and its game is finished. Repeating a bet makes no sense for a finished game, yet nothing checks that the card's repeat control is missing. The card test is also moving from the flMakeBet container to tapping the short repeat text, so the long btnMakeBet variant now needs its own check. This card is a natural place for it.

After the existing wait, I scroll the feed until I reach the cvForecast card whose texts include "SKA". Then I assert that Screens.find on that card returns nothing for R.id.btnMakeBet. That needs an import of assertNull. Scrolling matters because the card may be off screen in the RecyclerView. Matching on the team text does not keep me from picking up an unfinished card, since "SKA" also matches any card naming "CSKA". If the button only hides instead of being removed from the layout, find might still return it, so whether find skips hidden views still needs a look.